Calling ExecutionLog's info with a message, a null Throwable and userLog set to true throws a NullPointerException when a user appender is configured. Logging a message that has no cause should not crash. The message should still reach the normal log and stay out of the user log.

In the overloads that take a Throwable, such as info(Object, Throwable, boolean), the user-log test looks at the Throwable, not the message. When userLog is true, info calls isUserLogEvent(e). That method runs instanceof checks first, which are false for null, and then calls o.toString(). A null e therefore throws a NullPointerException. Even the Javadoc says so. Only the user-log decision fails; nothing gets logged at all.

I am fixing this inside isUserLogEvent by returning false for null, so every caller gets the fix. The other option is to guard each overload. Null means there is no user event, and in info the call to isUserLogEvent comes before the check for a missing user appender name. So with an appender set, the message just goes nowhere special. I also need to update the Javadoc and the comment in info.

The test should call log.info("No cause", null, true) while a user appender is active. It should then assert that the text is absent from the user log and present in the normal log.